The `process` method in `ActiveDirectoryPreAuthorisationFilter` wraps its logic in a try block whose finally clause is empty. It does nothing, adds nesting, and makes readers look for cleanup that never happens. The method should read plainly and behave exactly as it does now.

Today `process` checks `SecurityContext.getUser()`. For a user that is neither null nor an `AnonymousUser`, it calls `getRolesForUser` and, when the result is not null, adds each role to the user with `addRole`. All of this sits inside a try with an empty finally. An empty finally neither catches nor cleans up, so any exception from `getRolesForUser` already propagates to the caller. The wrapper is pure noise. I am dropping it and lifting the body one level, with no change to behaviour. I considered adding real handling, such as catching directory failures, but that would change semantics. It belongs in a separate decision, not a tidy-up.

The sibling `ActiveDirectoryRoleFilter` has the same empty try/finally pattern, so I am flattening it the same way for consistency. Existing tests should still pass without edits. They should cover that null and anonymous users get no lookup, that a null role list leaves the user untouched, and that an exception from `getRolesForUser` still escapes `process`.